The comment-loading handler on the cinema detail screen passes raw numbers for text colour and visibility, and one of them needs a comment to explain what it means. These should read as named Android values so the code makes sense without decoding integers. The behaviour must not change.

DetailMoreHandler handles two message codes. On 2 it resets loadingText to "点击查看更多" with colour -1 and visibility 8. On 127 it calls CinemaDetailActivity.appendComments and then resets the same text with colour -1. The -1 is 0xFFFFFFFF, opaque white, which the existing comment spells out. The 8 is View.GONE. I'll use Color.WHITE and View.GONE, which hold exactly those values, and import android.graphics.Color and android.view.View. Once the colour is named, the comment has no job and can go.

Behaviour stays the same. The 127 branch still leaves visibility alone, and I'm not changing that. The same cleanup is going into sibling classes. One example is CinemaDetailLoader, where -7829368 becomes Color.GRAY and raw view IDs become R.id references. This handler has no resource IDs to replace. No new test is needed, since the constants compile to the same values. A quick check that the loading text still turns white and hides on message 2 is enough.